The coupon list screen wires its pull-to-refresh and load-more listeners through SmartRefreshLayout types and callbacks with unclear names (c_2, a_2, h, a(), c()). They are hard to read and tie us to odd library entry points. Please move it to the library's named listener API, the same as the other list screens, with no change to how paging behaves.

Right now MineCouponFragment holds a refreshListener typed as c_2, whose a(h) callback sets pageIndex to 1 and calls loadCoupons(pageIndex, 20, status, driverId, refreshTag). It also holds a loadMoreListener typed as a_2, whose c(h) callback checks hasNextPage and treats null as a network error. It is unclear what c_2, a_2 and h stand for. The same pattern runs through the other screens that use SmartRefreshLayout, and those are being moved together. So I retype these fields as OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and swap the imports to the api and listener packages. I keep the callback bodies exactly as they are.

Renaming only the types here would not compile if the interfaces change, so all of the affected callers have to move at once. Where these fields get registered on the layout probably still calls the setter names y() and h(). I still need to check that those accept the new interface types. A test should pin down two things. A refresh resets pageIndex to 1 and requests page size 20 with refreshTag. A load-more while hasNextPage is null still takes the network-error path.